Three bugs in the one-kilometer chat screen. A voice message that plays to the end stays marked as the one playing. Reopening the screen through a new intent leaves the old radio buttons in place, so they appear twice. Closing the screen stops the customer-chat socket service instead of its own.

In the voice playback listener, onPlayerStateChanged handles Player.STATE_ENDED by resetting the bubble animation, but it leaves audioPosition unchanged. Later taps probably use that field to decide whether the same item is already playing, so a finished clip still counts as current. I will set audioPosition to -1 when playback ends, the same "nothing playing" value the field probably uses elsewhere. That should be checked. In onNewIntent, setIntent is followed by initView, which probably adds children to radioGroup again. I will clear radioGroup with removeAllViews before rebuilding rather than change initView, because initView also runs on first creation.

In onDestroy, stopService targets JWebSocketCustomerClientService, which looks copied from another chat screen. It should stop JWebSocketOneKilomiterClientService, the socket this screen uses. I still need to confirm that is the service it starts. Tests should cover three things: replaying a clip after it finishes, the radio button count after onNewIntent, and which service is stopped on destroy.